When a user saves edited text in the image-text snippet (type 43) and the field has a prefix longer than one character, the saved value keeps part of the prefix. Only the first prefix character is removed. The saved value should contain exactly what follows the full prefix, whatever the prefix's length.

On the SAVE action of the keyboard footer, the code reads the edit text. If prefixText is non-empty and appears in that text, it takes the substring starting one position after indexOf(prefixText). An offset of one is correct only for a single-character prefix. A prefix such as "Rs " leaves "s " at the front of the saved value. That value is then written back into the bound data, so later rebinds probably show the leftover prefix characters too, and the prefix may grow again on the next edit. The comment above the check even states this limitation. The fix is to offset by prefixText.length instead of 1 and to update the comment to match.

I am keeping the existing structure: search for the first occurrence, guarded by isNotEmpty and contains. Anything typed before the prefix is still dropped, as it is today. Tests should check that a multi-character prefix is fully removed and a single-character prefix behaves as before. They should also check that text without the prefix is saved unchanged, an empty prefix leaves the text alone, and text equal to the prefix alone saves as an empty string.